While video plays through the device's play thread, the live view never learns anything beyond the frames themselves. The resolution label, the session line (connection mode and viewer count) and the camera's recording indicator are never refreshed, so the red recording dot stays on after the camera stops recording. Recorded playback also never signals when it has finished. The play thread should report these the way the SDK's player does: on the first frame and then periodically, plus whenever the resolution changes, and once when playback ends and its last frame has been shown.

Right now the loop in the play thread pulls a packet from m_fifoVideo, parses the 16-byte header into head, waits for a key frame, and then decodes. It tries decodeToSurface first and falls back to decodeToBitmap, handing any bitmap to updateVFrame. Nothing else goes to the listeners. The header already carries getOnlineNum() and isRemoteRecording(), and m_nConnMode holds the connection mode, but none of this reaches the UI. When the fifo is empty the loop just idles, even if m_bPlaybackEnd is set.

I'll keep a tick timestamp starting at 0, so the status goes out on the first header and then whenever more than 3000 ms have passed. Each time it sends 5111 with the online count and connection mode, 5112 with the last known width and height, and 5114 with the recording flag. 5114 goes through a new updateAVInfo2 helper that mirrors updateAVInfo, because the listener takes the flag as a separate second parameter. IAVListener already has an updateAVInfo2 method, and ActivityLiveView already implements it. On the first tick the 5112 report is 0x0, since nothing has been decoded yet. So I'll also send 5112 whenever the decoded size changes.

The size comes from the bitmap when the software path ran, and otherwise from mHwDecoder's getWidth and getHeight. I read mHwDecoder into a local first, since another thread may change it. The hardware decoder can report 0 before its output format is known, so a size only counts when both sides are above 0. I'm doing the decode first and calling updateVFrame afterwards, instead of putting the size logic inside the bitmap branch, so the surface path reports resolution as well. For playback end, I only stop when m_bPlaybackEnd is set, m_nAVDataChannel is 3 and m_fifoVideo is empty. Then frames that are still queued get shown before 5211 is sent and the loop breaks. Since this sits in the no-frame branch, a paused playback is not cut short while the fifo still holds data.

The activity's 5212 handler reads arg1/arg2 as the frame size, so updateVFrame on that side should fill them in from the bitmap. A test should check that the resolution label reads the decoded size (320x240) and that the session text begins with the direct-connection string followed by ", N=". It should also check that after pressing Rec the red dot is visible and later clears once the frames report that recording has stopped.